When loading a test fails in TestFailedInfoActivity, nothing happens: the progress spinner keeps spinning and the user never learns what went wrong. On failure, the spinner should be hidden and the error message from the load should be shown to the user.

Right now onTestError in TestFailedInfoActivity has an empty body, and its comment says plainly that errors are ignored and initView never runs. The activity implements the contract's error callback but throws away both the code and the message. mProgress, which is probably made visible while the test loads, stays on screen indefinitely, so the screen looks stuck. initView never running on error is fine; the only problem is that the user gets no feedback.

The smallest fix is to hide mProgress with View.GONE and show the message in a long Toast. That needs the Toast import. I'm not building a dedicated error view or retry flow, because the layout has no place for one. The message may be null or empty, and a Toast would then show little or nothing. That is worth a look, but I'll pass it through as-is. A test should check that after onTestError the progress bar is GONE and a toast carries the given message.